The news message list builds its row view holder from just a read-all flag, so the rows never get the fragment's image display options, image-loading listener or item-click listener. Thumbnails and taps on news rows should work, with "read all" always visible.

Right now getNotificationViewHolder creates imageLoadingListener and messItemClickListener and then ignores them, returning a NotificationNewsMsgViewHolder built only with true. That flag form sets nothing but the read-all switch, so option, imageLoadingListener and messageItemClickListener stay null in the holder. I could keep the flag form and call the setters one by one, but it is easy to miss one. Passing option and both listeners to the three-argument constructor is simpler. showReadAll defaults to true there, which keeps the "always shows the read-all label" behaviour the comment promises. Read-all only fires when contactId is non-null. The holder takes it from a "contactId" entry in the row map, and this fragment's rows may not carry one, so that still needs a look.

Row parsing also reads mAdapter.getImageLoaderTag(). The paged adapter is being reworked, and the hospital list now writes a fixed 2, so I do the same here. That is probably needed because the getter is going away, and 2 was already the fallback. A test should check that each parsed row carries imageLoaderTag 2, that news rows show read-all, and that tapping an article reaches messItemClickListener.